The sticker content provider is hard to read because its names say the wrong thing. Loops over packs name each pack "sticker" or "sti", while the stickers inside are named "stick". The legacy pack list and its getter use the word "cached", but the getter fetches from the repository again on every call. The cursor builder for legacy packs is called "secondary". I want these names to say what they hold: packs, stickers and legacy packs. The provider's behaviour must not change at all. Clearer names lower the risk of mixing up packs and stickers when this code is next edited.

At present, every loop in onCreate, openFile, the stickers query and queryPackDetails walks over a list of packs: StickerPack, RemoteStickerPack and LegacyStickerPack. Each element gets named "sticker" or "sti". The inner loops over a pack's contents call each element "stick", except in the stickers query, where the inner element is already "sticker". So in some methods "sticker" is a pack, and in others it is an actual sticker. Reading a line such as sticker.getStickers() makes the reader stop and work out which level of the hierarchy they are at.

The legacy side has the same problem at field and method level. The field cachedPacks and its getter getCachedPacks suggest a cache. The getter's own doc comment says it fetches from StickerPackRepository on every call and overwrites the field. So the word "cached" describes something the code does not do. What distinguishes the list is that it holds LegacyStickerPack objects. The cursor builder for that list is called buildSecondaryPackCursor. Its doc comment already frames it as the legacy counterpart of buildPackCursor, next to buildRemotePackCursor. Naming it after the legacy packs makes the three builders line up.

One alternative the code hints at is to make getCachedPacks an actual cache, so that the name becomes true. I do not want that here. onCreate registers URI patterns from whatever the repository returns at that moment, and the queries rely on a fresh fetch. Adding caching would change what the provider serves, and that is a behavioural decision, not a readability one. So I rename the field, the getter and the doc comment to "legacy" and leave the fetch-every-call behaviour exactly as it is. For the loops, I use one consistent rule: the outer element is "pack" and the inner element is "sticker". In the stickers query only the outer name needs to change.

The edge cases are mostly about preserving logic through the rename. Remote packs can have a null sticker list. In onCreate the tray pattern is still registered and the sticker loop is skipped with continue. In openFile and the stickers query, a null list is replaced with an empty ArrayList. Those checks must now read pack.getStickers() and nothing else. The rc variable and its branches in the stickers query and queryPackDetails stay untouched, including the fallback that builds an empty legacy cursor. Because the inner variable now takes the name "sticker" that the outer one used to have, I need to make sure no reference to the pack's identifier or trayImageFile is accidentally left pointing at the inner variable. The compiler would catch most of these, since the sticker classes expose imageFileName rather than identifier, but I will still read each loop.

getCachedPacks is public and buildSecondaryPackCursor is private. Nothing else in the project is being touched, so before renaming the public getter I need to search the project for outside callers of getCachedPacks. If any exist they either need updating or argue for keeping the old name. buildSecondaryPackCursor is private, so its callers are all in this file and are covered by the renames in queryPackDetails.

Since this is a pure rename, a test should pin down that observable behaviour is identical. The same tray and sticker URIs should resolve through the UriMatcher. openFile should still serve asset files for normal packs and stored files for remote packs. The stickers query should return the same rows, including none for a remote pack with a null list, and legacy rows only when nothing else matched. queryPackDetails should return the same cursor columns for each pack type and for an unknown identifier.